The "contact support" WhatsApp link opens with a broken prefilled message. The user's number runs straight into a stray "%" instead of following a space, so the message text comes out garbled. The link should carry the message, a space, then the number.

Both branches of ContactSupportCallback build the same wa.me link. The template ends in "%xxxxxx", and each branch replaces "xxxxxx" with DialogHelper.getUserNumber(target). Every other word break in the text is "%20", and this last break lost its "20". So the number lands right after a bare "%". The first two digits then read as a percent-escape, which swallows part of the number and leaves no space before it.

I'll put the "20" back by substituting "20" + number at both call sites. The template literal and its "xxxxxx" placeholder stay as they are, so the comment about the placeholder still holds. Another option is to change the literal itself to "%20xxxxxx". That works too, but the string is duplicated, so I'd have to edit both copies either way. The fix must touch both branches, or one path stays broken. A test should assert that the opened link ends with "%20" followed by the user's exact digits, on both branches.